The filter config applier coroutine does not build against the project's real dependencies. It calls a result-failure helper from a utility class that the project does not provide. It builds the filter config through a default-argument constructor form that Java code probably cannot call. Its `create` override uses generic types that likely do not match what `SuspendLambda` declares. The class should compile against the standard Kotlin runtime and the public `FilterConfig` API. Its behaviour must stay the same: type, frequency and quality come from the three states, and the sample rate stays at its default.

Today `invokeSuspend` calls `CoroutineUtilsKt.throwOnFailure` from `app.reflect.types`. It then builds a `FilterConfig` from the type state and the two numeric states, narrowing both numbers to float, and passes it to `filter.updateConfig`. The constructor call passes `0.0f, 8, null` after the three values. That looks like a default-argument bridge: the mask 8 probably tells the constructor to use the default for the fourth parameter. Java sources probably should not depend on that form. The standard place for `throwOnFailure` is `kotlin.ResultKt`, so I point the call there. I also make the class implement `Function2<Object, Object, Object>` and declare `create` with raw `Continuation` types so the override lines up with the base class.

For the fourth constructor argument I want the value the default would have produced, which is probably the sample rate. I could hard-code a number, but that copies a default that lives in `FilterConfig` and could drift from it. Reading `getSampleRate()` from a freshly built `new FilterConfig()` keeps the default in one place. That assumes `FilterConfig` has a no-argument constructor, which still needs a check. The throwaway instance costs little for an applier that runs once per launch.

The sibling `StabilityModeApplier` uses the same helper and signature pattern, so it needs the same fix. Any other lambdas importing that utility class probably do too.

A test should pin down three things. The config passed to the filter carries the state's `FilterType`. An integer frequency such as 2 arrives as 2.0f. The sample rate equals the default `FilterConfig`'s. A non-`FilterType` or non-`Number` value should still throw `ClassCastException`, as before.